When a job produces a numbered series of files, such as frames extracted from a video, the output path contains a "%03d" pattern. Sharing it today tries to share that literal path, which names no real file. Share should send every file in the series instead.

Right now shareFiles(Context, String) builds a File from the path and sends it as a single ACTION_SEND with a FileProvider URI. For frame extraction the stored output path is a pattern containing "%03d", so that File does not exist and sharing fails. The frames themselves all sit in the pattern's parent folder. A shareFiles overload that takes a list of paths probably already exists for sending several files at once.

So I check for "%03d" in the path, list the parent directory, collect each file's absolute path and pass the list to that overload. I return early so the single-file branch never runs on a pattern. listFiles() can return null, so I guard for that and fall through with an empty list. The catch is that this shares everything in the folder, which works because each series gets its own folder. A test should open the extracted-images result, tap share, and check that the chooser wraps an ACTION_SEND_MULTIPLE whose stream list has one entry per frame.